The generated factory for TaskWorkflow in app.inject.usecase uses two types with unclear names, g.l.g_2 and app.annotations.c, where the rest of the dependency-injection setup expects the standard Dagger factory and javax.inject provider types. As long as it does, the factory does not line up with the other use-case factories moving to those standard types, and anyone reading it has to guess what the two names mean. The wanted outcome is a TaskWorkflowFactory that declares itself and all twenty of its dependencies with the standard types, while building TaskWorkflow exactly as it does today.

Today TaskWorkflowFactory implements g_2<TaskWorkflow> and keeps twenty final fields, each typed c<Something>: SchedulerProvider, AuthProvider, UserDao, and so on through MemoryStore. The constructor only stores them, and the static create method forwards the same twenty arguments to the constructor in the same order. The class comment says a new TaskWorkflow is built each time get() is called, and the constructor comment says none of the providers is read until then. The two imported names, g.l.g_2 and app.annotations.c, tell a reader nothing. Their role is unclear from this file alone, apart from what the comments and the "Provider" suffix on every field suggest.

The need is consistency and readability. The sibling factories in this package, TaskTabsUseCaseFactory for example, are moving to dagger.internal.Factory and javax.inject.Provider. So are FileStoreFactory and ServiceProvider elsewhere. If this one keeps the old names, the graph mixes two sets of types for the same job, and whoever wires these factories together has to deal with both. I'll make the class implement Factory<TaskWorkflow> and type every field and parameter as Provider<T>, importing both at the top as TaskTabsUseCaseFactory does. ServiceProvider writes the packages out in full instead, but plain imports keep this file short and match its own current style.

I am not touching the generic arguments, the field names, the parameter order or the body of create. The create method's comment says it is easier to keep its parameter list in the constructor's order than to check every call by eye. So I'll change only the outer type on each parameter and leave the inner types and their positions exactly where they are. A slip here is easy to make with twenty parameters, but because every one of them has a distinct type argument, a swap would fail to compile. I'll do the replacement mechanically and then compare the two parameter lists side by side.

The get() method is not in the part I'm editing. It probably calls get() on each of the twenty providers and passes the results to the TaskWorkflow constructor. That should keep compiling unchanged if javax.inject.Provider exposes the same get() the old type did, but I still need to look at its body to confirm it relies on nothing else from c or g_2. Any helper such as a static newInstance also needs a look. The same goes for callers that construct TaskWorkflowFactory directly or call create, probably a generated component or a module. They must now pass Provider instances, so wherever they still hand over the old type, they have to move at the same time.

The import block also has to stay tidy. After the switch nothing in this file should still refer to g_2 or c, so both old imports go. The other imports, such as MaterialSyncRepository, AuthProvider, MemoryStore and ClientConfiguration, stay as they are. FileStoreFactory changes its Storage package and replaces app.logging.e_2 with Logger, but nothing like that is needed here, since every element type in this class already has a readable name.

For testing, the main guard is that the project builds with the component wiring this factory. Beyond that, a small test can build the factory through create with twenty stub providers, each returning a distinct instance. It should check that get() yields a TaskWorkflow holding the right dependency in each slot, which pins down the parameter order. It should also check that two calls to get() give two separate instances, and that no provider is queried before get() is called.